Several screens and helpers reach the API service through member names it does not offer. They read the URL helpers under apiConfig, fetch single JSON objects as requestObject and fetchJsonDirect, and load a search's expense list as requestList. Because those names are missing, these callers do not compile. The service should answer to these names and keep behaving as it does today, so the callers build and run unchanged.

ApiService already has the behaviour these callers need. The endpoints object is exposed as apiUrls, single-object GETs go through get, and expense lists go through fetchJsonArray. The class also already keeps aliases such as sessionContext, queue, getCardHolderAccounts and postJson for names other code uses. So the gap is only in naming. I'll add apiConfig as one more getter returning endpoints. I'll add requestObject and fetchJsonDirect as one-line forwards to get, and requestList as a forward to fetchJsonArray, with the same Response.Listener<Any> signature that fetchJsonArray probably takes. I'm choosing thin delegates over renaming the existing members or editing every caller, because the existing names are still used elsewhere and aliases keep both sets working.

Matching changes go into other classes. BaseActivity, SessionContext, ApiUrls and LocalDataStore gain aliases in the same style, and a DatabaseHelper is added. A test should check three things. First, apiConfig returns the same instance as apiUrls. Second, requestObject and fetchJsonDirect issue the same GET as get for a given endpoint. Third, requestList hands its listeners to fetchJsonArray unchanged, so success and error reach the caller.